The week strip code computes "the Monday of this week" in many places by calling withDayOfWeek with a bare 1. Readers have to know that Joda-Time numbers ISO days from Monday = 1 to see what these calls do. One PagerAdapter comment even exists only to explain the magic number. Every Monday lookup in the week calendar, its week fragments and the pager adapter should state its intent plainly. Behaviour must not change.

Right now WeekCalendar.updateUi and moveToDate, WeekFragment's view creation and updateUi, and PagerAdapter's swipeBack, swipeForward and setMonthLabel all anchor a week with withDayOfWeek(1). The code is correct, but the literal hides the meaning. The page index in moveToDate depends on Weeks.weeksBetween between two such Mondays, so the intent matters there. Joda-Time already provides DateTimeConstants.MONDAY, which is also 1. Using it makes each call read as what it is, and it adds no helper or constant of our own. I could pull out a small extension such as "startOfWeek", but that would add a new name for something the library already names well. The explicit constant is the smaller, more obvious change, so each file gets an import of org.joda.time.DateTimeConstants instead.

The value is identical, so behaviour does not change. Sunday still maps back to the previous Monday, as ISO weeks do, and time-of-day handling stays as it is. Only WeekCalendar calls withTimeAtStartOfDay first. The PagerAdapter comment that says "withDayOfWeek(1) gives the ISO Monday" needs rewording so it no longer quotes the literal. I should grep for any other withDayOfWeek(1) in the project that probably belongs in the same sweep. A test would pin that moveToDate on a Sunday lands on the page of the preceding Monday, and that week fragments still start on Monday.